`subListSafeBound` always drops the last element of the list. It also treats a start index that points at the last element as out of range and restarts from 0. For example, size 5 with (1, 10) yields only indices 1 to 3. Valid and clamped bounds should reach the real end of the list.

The present code tests both bounds with `>= this.size - 1`. A start of `size - 1` is a valid position, but it is rejected and reset to 0. Any end at or past `size - 1`, or a negative end, becomes `lastIndexOrNull() ?: 0`. Because `subList` treats the end as exclusive, that value always cuts off the final element. The root cause is mixing up the last index with the exclusive upper bound. I keep the existing fallback structure and only correct the limits. Start is out of range only when negative or greater than `size`, so a start equal to `size` gives an empty list. End falls back to `size` itself rather than the last index.

That also lets me drop `lastIndexOrNull` here and keeps an empty list working, since `size` is 0 there. The trailing comment needs to say indices 1 to 4. Tests should pin down several cases on a list of size 5. (1, 10) should yield 1 through 4. (4, 5) should return just the last element. (0, 5) should return the whole list, and a negative end should clamp to the end. An empty list should return empty.